In the invite help dialog, tapping the copy button or the QR code image before the share data has arrived crashes the app. Both taps should do nothing while no share information is available, instead of bringing the app down.

Right now the txtCopyBtn listener calls SystemUtils.copyTextToClip with shareBean.share_url and then shows a toast, with no check on shareBean. The imgQrCode listener dismisses the dialog, checks only that onClickQrCodeListener is non-null, and then passes shareBean.share_url on. shareBean is probably filled in asynchronously, so it can still be null when the user taps. Reading share_url off it then throws a NullPointerException.

I'll guard each listener on shareBean. The copy handler returns early when shareBean is null, so no clipboard write happens and no misleading "copied" toast appears. For the QR code, I'm adding the null check to the existing listener condition. The dialog still dismisses as before, but the callback isn't invoked with missing data. I'm not passing an empty string, because that would hand downstream code a meaningless URL. The other share buttons may read shareBean the same way, and they still need a look. A test should tap both views with shareBean null and assert that there is no crash, no clipboard write, and no callback. A second case should assert that everything behaves normally once shareBean is set.